The filter screen's binding setup requires its root view to be of an unclearly named type, and any other root type fails the cast. The view bindings should type the root as a ConstraintLayout, as the layout intends, so inflation works and the types read clearly.

In FilterFragment, the binding is built by finding rvFilters, tvTitle and the other children. The root view is then cast to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 and passed to the ListFooterHolder constructor. The comment above that line says the root must be a RootLayout, and any other root type fails the cast. So the cast decides which layouts can inflate, and that type name says nothing about what the layout is. The fix is to cast the root to ConstraintLayout and add the import. This only compiles if ListFooterHolder's constructor and root field take ConstraintLayout too. The sibling bindings, including ToolbarRowBinding, SimpleRowBinding, CctvItemBinding, ListFooterBinding and the ReorderableAdapter call sites, get the same type change, so they stay consistent with each other.

I keep the argument order as it is: divider, then dragView, then rvFilters, then tvTitle. ListFooterHolder warns that divider and footer are both plain Views, so swapping them would still compile without any error. The comment about RootLayout is probably stale after this change and still needs a look. A test should inflate the fragment's layout and check three things: the cast succeeds, the root is a ConstraintLayout, and divider and dragView land in the right fields.